Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 20, 16 or 23. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes instead, with every condition behaving exactly as it does today.

In syncCookies, H5PayFragment compares SDK_INT with the literal 21 twice. Below that level it creates a CookieSyncManager and calls sync. Otherwise it calls cookieManager.flush. The same pattern of bare numbers shows up in many other classes, usually 21 but also 16, 20 and 23. I want each literal swapped for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT_WATCH for 20, JELLY_BEAN for 16 and M for 23. These constants are compile-time ints with the same values, so the generated comparisons are identical. I am only renaming and not adding a helper like isLollipopOrLater everywhere, because that would widen the change and touch call sites beyond a mechanical replacement.

The main risk is changing an operator by accident. PlaySettings uses "> 21", not ">=", so it has to become "> LOLLIPOP" and keep excluding 21 itself. The "> 14" check in ActivityUtils2 also needs its exact operator kept. Some code uses fully qualified android.os.Build, and I keep that form consistent. There is no behavior to test beyond compiling and checking each boundary value by eye.